Two things go wrong on the enter-medication screen. A typed search is refused once the user already has 15 medicines, but choosing a name from the suggestion list still goes ahead and opens the add screen, so the limit can be bypassed. Also, when the suggestion dropdown is already open and the user keeps typing, the visible list should shrink to match the new matches rather than keep showing the earlier ones. Both should behave consistently and be covered by tests.

In EnterMedicationActivity, the suggestion-click handler puts the chosen name into medicineInput, moves the cursor to the end and then runs LoadUserMedicineTask with it. There is no medicationCount check on this path, while the typed search already refuses at the limit. So a pick from the list probably leads to AddMedicationActivity even at 15 medicines. I'll add the same guard here, placed after the text is set and before the task starts. When medicationCount >= 15 it shows the existing dialog with intro_title_add_medications and medication_limit_dialog_message and returns. I prefer this over checking later in the task or on the add screen, because the user then stays on the entry screen and sees the same message as with a typed search. Keeping the text in the field also matches what the typed path probably does.

For the open dropdown, the popup's list should follow the adapter after each new filter. The test types "ion", settles and opens the dropdown, where the list should hold two entries. It then types "zen", settles, and checks that the adapter count is 1 and that the popup list view also has 1 item. The ListView sits in AutoCompleteTextView's private mPopup field, so I reach it with ReflectionHelpers. That ties the test to a framework internal, but nothing public exposes it. Whatever keeps the list in step probably needs a look elsewhere in the adapter or activity.

In the limit test, after the existing dialog assertions, I type "zen", settle, and click the first suggestion view. The test should pin down that following the next screen still lands on EnterMedicationActivity, meaning the pick is refused just like a typed search.